Looking up the current locale in the share screen goes through a util function that takes the context as an argument, `getCurrentLocale(app)`. That reads clumsily. I want the locale read as a property of the context, in a Kotlin-idiomatic way. Localized latitude and longitude strings must keep refreshing with the live locale and must not use a cached value.

Right now `ShareViewModel` imports `getCurrentLocale` from the util package. It calls `getCurrentLocale(app)` inside the `coordinate.map` transformations that build the `latitude` and `longitude` LiveData. When no coordinate is selected, those map to an empty string. The doc comment promises that the locale is read on each change, not cached. So whatever replaces the call still has to sit inside the lambda. It must not become a field captured once at construction. An extension property on the context, `currentLocale`, fits this. It reads naturally as `app.currentLocale` and it is evaluated on every emission just like the old call.

The util helper is probably being reshaped into that extension. Any other call sites of `getCurrentLocale` need a look and should be moved over, or they won't compile. Behaviour here should stay identical, so a test should pin down two things. A null coordinate still yields "". A locale change between coordinate updates is reflected in the next formatted latitude and longitude string.